The shared bottom-tab controller does not build inside the app module. It reads its bottom-bar layout and the tab text and icon ids from the base library's resource class, but those resources belong to the app module, so the references no longer resolve. Its view lookups are also not accepted as non-null. On top of that, the tab-view factory takes its text first and its icon second, which does not match how the app's tab setup expects to pass them. The tabs need to compile and render their icon and label again.

The controller inflates R.layout.layout_main_bottom_bar and looks up R.id.tvTabText and R.id.ivTabIcon through com.welsalia.base.R. The new tab helper in the app references R.id.tvTabText through com.welsalia.tpsq.R, and the generated bindings in the app also use that class. So the bottom-bar resources now probably belong to the app's R, and the controller has to import it from there. SimpleMenuItem and StableFragmentTabHost still come from the base widget package, so those imports stay as they are.

The findViewById calls in tintTabIcon, setTabIcon and createTabView use the result directly, treating it as non-null. Against the current SDK the result is probably typed nullable, so calls like setText, setting visibility, or the icon assignment inside let and apply stop compiling. I prefer to assert non-null with !! over safe calls. Safe calls would silently skip tinting or hiding a view when an id is missing from the layout, and that would hide a broken layout. With !!, a missing view fails loudly at the lookup, as the tab helper's updateTextSelected already does. The null handling for tabText and iconResId stays the same: a null value hides that view.

In createTabView I swap the parameters so the icon resource comes first and the text second, and I reorder the KDoc to match. Both parameters are Int?, so the compiler will not flag a call that still passes the old order. It would quietly use a string id as a drawable and the reverse, and that fails or shows the wrong thing at runtime. Every call site therefore needs a look and an update, and named arguments at those sites would prevent the mix-up from coming back. setTabIcon also still needs selectedIcons and unselectedIcons to be non-null and to cover the index; the tab helper supplies two of each.

A test should call createTabView with only an icon and check that the text view is gone and the icon is set. It should then call it with only text and check that the text is shown and the icon is hidden. It should also check that setTabIcon with isSelect true and false picks the selected and unselected drawables for the given index.